The terms-and-conditions checkbox label still styles its markdown text through the old `ThemeAccessor` lookup and an unclear `typography.b()` call. The other pre-chat fields now read the shared extended theme. The label should use the same body typography and DorveNo text colour as those fields, so the form looks consistent.

Right now `TermsAndConditionsField` wraps `DefaultMarkdownRoot` in a `CompositionLocalProvider` that sets `LocalTextStyle`. The style starts from `MaterialTheme.typography.b()`, whose name is unclear, and takes its colour from `ThemeAccessor.theme(MaterialTheme).colors().textColor()`. Its neighbours have moved on. `DorveNoTextField` and `FormDropdownMenu` now take their branding from `MaterialTheme.extendedTheme.dorveNo`. `DorveNoValidationError` and `DorveNoTitle` read plain `MaterialTheme.colorScheme`. This field is left behind on the old accessor.

I keep the local-provider approach, because the comment notes that the markdown renderer picks up `LocalTextStyle`. Only its contents change: `bodyMedium` from the Material typography, with the colour set to `extendedTheme.dorveNo.dorvenoText`. That is the slot the text field uses for its text colour. The import moves from `ThemeAccessor` to `extendedTheme`. I still need to check that `bodyMedium` really is the body style `b()` stood for. A screenshot or semantics test should confirm that the label renders in the DorveNo text colour.